The Edit and Objects menus now expose chart features, and several behave wrongly when used. The clock grid does not start where the waves start once the name column width changes. An assertion records neither its start nor its end from the two clicks. Attach timing drawn right to left produces a reversed mark, and it uses a different shift than the other timing path. Removing timing marks leaves them on the signals. A placed text has no font or line settings. A rectangle dragged toward the lower right gets no size. Every menu action should draw correctly.

I start with the layout. The code sets Signals.leftSpace to the widest signal name plus 13 px, with a minimum of 30. The comment says leftSpace is static, so every panel shares it. The clock grids in arrayGridObj keep their own xorigin, and nothing updates that value when leftSpace changes. If I add a long signal name, the waves shift right and the grid stays where it was. My fix is in the same method, right after leftSpace is set. For each grid whose xorigin differs, I set xorigin to leftSpace and call computeGrid. I check for a difference first so grids that already match are not recomputed on every layout pass.

Timing marks come next. In the assertion path, x0 and x1 are read directly from the start and end arrays. If the user picks the later point first, the Tiret gets x0 greater than x1. I use min and max so the order of clicks does not matter. The attach-timing path in the 777 dialog already swaps the two values. However, it passes the signal object to the DialogBox, and the sibling code uses the name, so I pass FromName. It also builds its Tiret with xBarShift, while the other path uses GetGreatShift(). I change it to GetGreatShift() so both kinds of mark move with the chart in the same way. removeTirets clears ArrayTiret but not each signal's synchroTiret, which probably keeps links to the old marks. The new "Remove timing marks" menu item calls this method, so I clear both lists.

Assertions are now started from the menu: it adds an Assertion and sets placeAssertionFrom. The mouse handler moves from the first click to the second, but it never stores where either click was. On the first click I call setStart with the signal in row nbr and e.getX(). On the second click I call setEnd in the same way, and I do this before done(). After done() I call updatePositions(true, true) so the assertion's geometry is computed before save_assertion stores it. One point still needs a look: whether signals_2.get(nbr) is a valid index when the user clicks outside every signal row.

The text path measures textwidth and textheight with a given font and then only sets the halo. The "Edit text..." menu item reads the font name, size, colour and style back from the Text and passes them to update_text. A freshly placed text needs sensible values there. I record the measuring font's name and size, set black as the colour, set one line, and set a line height equal to the measured height. That way the text draws as it was measured.

At the end of the drag release, after the undo save, I call aqwzsx(). Its name is unclear, so I need to confirm what it refreshes before I rely on that call. In drawPerfectRect, the branch where the drag goes toward the lower right only logs a message. Its comment describes w and h being taken from the two points, but that branch never sets them. I set the width and height from the end point minus the start point, which gives 30 and 30 for a drag from (10,20) to (40,50). The other branches keep their current code. The time-reference-off fix in Signals, which restores wave_copy, belongs to the same effort.

Tests should cover these cases. Adding a long name moves the grid xorigin to leftSpace. An assertion picked right to left gives x0 below x1. After removeTirets, each signal's synchroTiret is empty. An assertion has both endpoints set after two clicks. A new text reports its font and one line. A rectangle dragged from (10,20) to (40,50) has a width and height of 30.